The five daily-task completion methods in QuotaRepository (reward ad, invite friend, create DIY, try AI input, join Discord) each repeat the same sequence. They load the task record, stop if the daily limit is reached, bump the counters, add the unlock count to this month's earnings, and save. Every new task type means copying this block again, and any change to the shared rules has to be made in five places. I want this consolidated so the shared logic lives in one spot. Each task's specific counter updates, and its public method name, must stay exactly as they are.

Today every `markXxxDone` method reads its task config from `AppPrefs.taskConfig` and the record from `AppPrefs.taskRecord`. If that task's `taskFinishTimes` is already at or above `dailyLimit`, it returns. Otherwise it increments `taskFinishTimes`, adds `unlockCount` to `taskRewardTimes`, adds `unlockCount` to `record.earnTimesOfThisMonth`, and calls `save(record)`. Two of them, `markTryAiInputDone` and `markJoinDiscordDone`, also increment `totalFinishTimes`. The rest is identical, so the problem is duplication, not wrong behaviour. Each copy is a place where a future rule change can be missed.

The per-task differences are small: which sub-record is touched, and whether `totalFinishTimes` moves. The shared parts are the limit check, the monthly earnings bump and the save. I'll extract a private `credit` helper. It takes the daily limit, the unlock count, a function that reads the current finish count from a `TaskRecord`, and a function that applies the task-specific increments. The helper loads the record and does the `>=` comparison, so the boundary stays "stop when finish times reach the limit". It then runs the task-specific block, adds to `earnTimesOfThisMonth` and saves. Each public method becomes a `let` on its config object that passes those two functions.

I considered passing the sub-record object itself instead of lambdas, and letting the helper do all the increments. That needs every sub-record to share a type exposing `taskFinishTimes`, `taskRewardTimes` and `totalFinishTimes`. It also needs a flag for the two tasks that count totals. I'd have to check how those record classes are declared, and a boolean parameter hides the difference rather than stating it. With lambdas, each call site spells out exactly which counters it touches. An enum keyed by task type was another option, but mapping that to config and record fields is more indirection than five short call sites.

The ordering must stay the same. The limit is read before mutation, the task-specific increments happen before the monthly earnings bump, and save happens once at the end. The early return must still skip the save, so nothing is persisted when the cap is hit. The expression-bodied `= ... let { }` form means the public methods now return whatever `credit` returns, which is `Unit`. Callers should see no difference, but I'll glance at the call sites to confirm none depend on an explicit signature. The record is fetched once inside `credit`, and both lambdas receive that same instance, so there's no risk of mutating one copy and saving another.

Nothing outside these methods should need to change, since names and visibility are preserved. The short comment on `credit` describes what it does: it records one completion while under the daily limit and counts the reward toward this month.

A test should fix the behaviour per task. Starting from zero, one call bumps `taskFinishTimes` by one, and `taskRewardTimes` and `earnTimesOfThisMonth` each rise by `unlockCount`. For try-AI-input and join-Discord, `totalFinishTimes` also rises, and for the other three it stays unchanged. Once `taskFinishTimes` equals `dailyLimit`, a further call leaves every counter and the monthly total untouched. A limit of zero should mean the first call already does nothing. Each task should also touch only its own sub-record, which would catch a lambda wired to the wrong field.